Watch face upload progress is wrong when the file size is not an exact multiple of the chunk size. For example, a 40000-byte face with 4096-byte chunks treats each chunk as one ninth of the upload, so the reported progress runs ahead of the bytes actually sent. Progress should track the real share of bytes sent, for any file size.

When the device replies with its protocol version, Band7DataCallback stores it as updater.chunkSize. It then sets totalProgress to 1.0 divided by the integer quotient of the face size and the chunk size. For 40000 and 4096 that quotient is 9, so each chunk counts as 1/9 instead of 0.1024. The partial tenth chunk then pushes the total past 1. If a face were smaller than one chunk, the quotient would be 0 and the value would be infinite. I make it chunkSize.toDouble() divided by the face size, so a full chunk's share is its exact byte fraction.

The per-packet weight in the Band7 and Band6 updaters has the same problem. It divides by chunk.size over packetSize using integer division. This mis-weights the short last chunk, and a chunk smaller than one packet divides by zero. I base the weight on chunkSize as a double, so every packet carries the same share. I considered rounding the quotient up, but that still leaves uneven weights. A test should check that 4096 of 40000 gives 0.1024. It should also check that summed progress never exceeds 1, including when the last chunk is short.